The weekly schedule loaded from the local database loses each course's day and class number: the day and class columns end up holding the start and end times. Courses cannot be grouped under the right weekday, and the class number never shows next to the place.

Right now the save method writes getStartTime into the "date" column and getEndTime into "class". The read method puts columns 3 and 4 into setStartTime and setEndTime. But in CourseInfo, setTeacher and setCapacity write the same startTime and endTime fields, and columns 6 and 7 are read into those afterwards. So the day and class values read back are overwritten and lost, and what gets saved under "date" and "class" are really the times. The fix is to map the "date" and "class" columns to dayId and classNumber, both when saving and when reading. The start and end times stay on the timeStart and timeEnd columns through the teacher and capacity accessors.

WeeklyScheduleFragment now calls Integer.parseInt on getDayId, so a null or non-numeric value will throw. Rows saved by the current code probably hold a time string in "date". Those rows need a look, either clearing them or re-fetching from the service. A test should save a course and read it back, then check that dayId and classNumber come back intact and separate from the start and end times.